The view-binding classes look up their child views by raw integer ids such as 2131362628, and a comment even cites that number. The lookups should refer to named resource ids instead, so that readers can tell which view is meant and lookups stay correct if resource numbering changes.

ListPageBinding.bind sets id to a hard-coded integer before each findChildViewById call: one for the RecyclerView and one for the TitleBar. When a view is missing, it breaks out of the missingId block, and that id is probably used to report the view by name. Nobody reading these numbers knows they mean the recycler view and the title bar. They also only hold while the generated resource table keeps the same values. The comment explaining lookup order names the bare number, so it is just as opaque.

I will swap the literals for R.id.recycler_view_2 and R.id.title_bar_2. I will also make the comment name the resource, and keep the lookup order and the break-on-null flow exactly as they are. The same numbers appear in sibling bindings such as TitleListBinding, RefreshListBinding, PagerListBinding and TitleHeaderBinding, so they change in step. That keeps the "same title bar id as PressButtonsBinding" note true. A test should bind a layout with each view removed in turn and check that the reported missing id names the recycler view first, then the title bar.